Several DI providers and one fragment hand objects across with unchecked `as` casts, such as UserPreferences to PasscodePreferencesStorage. If a binding ever stops implementing the target type, the app crashes with ClassCastException at injection time or on a click. Nothing catches it at build time. I want these mismatches to fail compilation instead, with behaviour otherwise unchanged.

In MainActivityModule, the MainPresenter provider receives passcodePreferencesStorage typed as UserPreferences and casts it to PasscodePreferencesStorage. The comment above it admits the cast only holds if the bound object also implements that interface. The same pattern repeats in other places:
- ManageSingleModule, SecurityModule and PincodeModule cast UserPreferences the same way.
- PincodeModule also casts PasscodeTimerManager to PasscodeAuthListener.
- DetailAssetFragment casts its presenter to TokenVerifiedItem.TokenListListener, both for the verified-icon click and when building TokenVerifiedItem.

The root cause is that the declared types don't express the relationships the code relies on. I'd rather fix the type declarations than move the casts around. The intended approach is to make UserPreferences a subtype of PasscodePreferencesStorage, PasscodeTimerManager implement PasscodeAuthListener, and the fragment's presenter type include the listener, though I still need to check each of those declarations. An `is` check with a fallback would only hide the problem.

Once the hierarchy carries the relationship, each call site can pass its argument directly. The now-unused PasscodePreferencesStorage and PasscodeAuthListener imports go, and so do the ClassCastException warnings in the comments. The note that NetworkConnectivityProvider is requested but not forwarded stays, because that issue is separate.

The real test is compilation: every provider must type-check without a cast. A small unit test can also assert that the UserPreferences implementation is a PasscodePreferencesStorage and that the verified-icon click reaches infoIconClicked with the right flag.